The overridden callbacks in UserInteractionListenerImpl use the generic parameter names arg0 and arg1. A reader cannot tell what each value means without looking up the IndoorsLocationAdapter signatures. The parameters should have names that say what they carry, and behaviour must not change.

Today positionUpdated takes (Coordinate arg0, int arg1) and changedFloor takes (int arg0, String arg1). Each callback shows a "Weak signal!" toast when a sentinel value arrives. For a position, that means Integer.MAX_VALUE in either x or y. For a floor, it means a level of Integer.MAX_VALUE. The logic is fine, but the names hide meaning. I take the int in positionUpdated to be an accuracy value and the String in changedFloor to be the level's name, though I should confirm both against the adapter's documentation. My plan is coordinate and accuracy for the first method, and newLevelNumber and newLevelName for the second.

This is a rename only. The Integer.MAX_VALUE checks, the toast text and the LENGTH_LONG duration stay exactly as they are. Parameter names are not part of a Java override signature, so the @Override annotations still match and callers are unaffected. I'll apply the same naming cleanup to vague locals elsewhere, such as map becoming maps in IndoorMapViewImpl, and intent and service in NotificationFactory. No new test is needed. Any existing test should still show the toast only for the sentinel values.